The card modules and DTOs declare their observable result holders with the unclear type name x_2, imported from androidx.lifecycle. That name says nothing about what the holder is. Parameters and fields should name the real lifecycle type, so readers and callers can see these are mutable LiveData holders.

In GarveViaCardModule, createGarveViaCardApiDto takes garveViaData and isError as x_2<GarveViaModel?> and x_2<Throwable?> and passes them into GarveViaCardApiDTO. The DTO declares the same type. The import is androidx.lifecycle.x_2, which is an unclear name for what is probably MutableLiveData. I want it spelled as MutableLiveData so the signatures say what they are. Renaming only this module would not compile, because the DTO field type has to match. The same pattern runs through PriviRen, ZenviRio, RalsaRio, WelvaRix, the secondary SollaTra DTO and their factories, so I am changing them all together.

Nullability stays as each signature already has it: nullable type arguments here and in JalriZa's isError, non-null elsewhere. The a_2 disposable type is left alone. Callers that construct or pass x_2 instances, and any other files importing it, still need a look. A build, plus a check that the DTO constructors still receive the caller's holder instances, is the meaningful test.